The remember-style slot checks in the watch screen composables compare slots against `p0.k.a`. That name says nothing about what it is, so a reader has to work out that it is the empty-slot sentinel before the caching logic (dialog wrapper, pick-image lambda, parameters lambda, click lambda) makes sense. I want these checks to use the named Compose runtime sentinel for an empty slot, the same way other screens now do. Behaviour should stay exactly as it is, and the code should become readable.

Each cached value in this file follows the same shape. The code reads the slot with `composer.P()`. It rebuilds the value when a changed flag is set or when the slot is identical to `p0.k.a`, and then stores the result with `composer.l0`. The dialog wrapper path uses this, and so do the `firstPickSlot`, `parametersSlot` and `clickSlot` lambdas. `p0.k.a` is the empty-slot marker, but the name hides that. One comment even repeats the name ("the slot is still p0.k.a"), so it explains nothing.

The fix is to swap in `Composer.Empty` at every comparison site and in that comment. I keep the identity comparisons (`===`) as they are. Elsewhere I see sites that use `==`, and I leave that choice alone, since this work is a rename and not a semantics change. I considered wrapping the pattern in a remember-like helper. I decided against it here, because the changed-flag bit tests such as `(dirty and 0x70) == 32` and `(dirty and 0xe) == 4` differ per site, and folding them together is a larger refactor. The same replacement is being made across the other composable files. In a couple of those, the `mutableStateOf(..., structuralEqualityPolicy())` calls also get readable names. I should grep for any remaining `p0.k.a` uses so the sentinel is named consistently.

The edge case that matters is whether `Composer.Empty` is the same object the runtime writes into unused slots. If it were a different instance, every `===` check would fail, and the code would stop building on first composition. A test should check that each cached lambda or wrapper is created once on first composition and reused when recomposing with unchanged inputs. It should also check that changing `id`, `onClick` or `onPickImage` triggers a rebuild.